The `setInit` methods on the slider views take a single-letter parameter `t`, so callers and readers can't tell what it means without reading the body. Its meaning, a percentage from 0 to 100, should be clear from the signature and doc comment. Behaviour must stay exactly the same.

In `MoveView_wsize.setInit` the parameter `t` is treated as a percent. It is divided by 100.00 and scaled by `leftMax` to get `spacing`, and the text field `et` gets `t+10`. The doc comment already says "t is a percent in 0..100", which shows the name isn't carrying its meaning. `MoveView_sr.setInit` has the same shape, so I'm renaming the parameter in both views at once to keep them consistent. I'm not introducing a range-checked type or a float fraction. That would change the call contract, and both comments already define 0..100 as an int.

This is a pure rename. The arithmetic, the `+10` offset for the text field, the logging, the `invalidate` call and the note that `setEt` must come first all stay as they are. I only reword the comments to refer to `percent`. Call sites pass the value by position, so none of them need to change. A test only needs to confirm that the results are the same as before: for example, a value of 50 with a given `leftMax` still produces the same `spacing`, and the text still shows the value plus 10.